The view-model factories, PopTransactionDetailViewModelFactory among them, are written against opaque types: `r1.s.a.b`, `x1.a.a`, `r1.v.m0`, `r1.v.r0` and a method named `a`. This makes them hard to read and to wire into standard dependency injection. They should be expressed with the real Hilt, AndroidX lifecycle and javax.inject types instead.

Right now PopTransactionDetailViewModelFactory implements `r1.s.a.b`. It holds an `x1.a.a<CompetitorPromoDataSource>` and overrides `a(m0 extras)` to return an `r0`, built as `new PopTransactionDetailViewModel(provider.get())`. The names are unclear. Judging by their shape, they are almost certainly the assisted view-model factory contract, a `Provider`, `SavedStateHandle` and `ViewModel`. So the plan is to spell them out as `androidx.hilt.lifecycle.ViewModelAssistedFactory`, `javax.inject.Provider`, `SavedStateHandle` and `ViewModel`, and rename `a` to `create`. That way `@Override` actually binds to the library method.

The body stays the same. It still calls `provider.get()` on every invocation, so the comment about the data source being shared still holds. The `extras` handle is still ignored. The same rewrite applies across the sibling factories: promo, attendance, face recognition and messages. Any call sites or generated module bindings that refer to the old names probably need a look too. A test should check that `create` returns a PopTransactionDetailViewModel and pulls the data source from the provider on each call.